The message list screen no longer lines up with the rest of the app's utilities. Its imports and calls point at a toast helper with an unclear name, at logging and toast-extension packages that differ from the ones the sibling screens use, at an intent builder name and at an adapter class name that need checking against the project. It should use the same logger, short-toast helper, toast extension and intent builder as the feedback, topic list and feed screens. It should build cleanly, and loading, reading, deleting and marking messages read should behave exactly as before.

Today the activity loads pages with getMessageList, marks one message read with readMessage, marks all read with readAllMessage, and deletes with deleteMessage. Each request logs its outcome through AppLog.print. A code of 1 is success and 403 goes to onOverdue. Any other code shows the server message, or "未知错误" when that is null, through showToast. A thrown error is turned into text by ExceptionHandler.handleException and shown through a call on u7c72u8836u9c45u77e1_2 with a method whose name is unclear. Tapping a message routes "publish_detail" to FeedDetailActivity and "user_profile" to UserInfoActivity via ActivityIntents.intentOf. The adapter is built lazily as MessageListAdapter.

The problem is that these references disagree with what the neighbouring screens use. FeedbackActivity, TopicListActivity, RecommendFeedFragment and FollowingFeedFragment are moving to com.orhanobut.logger.Logger with Logger.d, to com.blankj.utilcode.util.ToastUtils.showShort for exception text, and to app.util.ToastUtilsKt.showToast for plain toasts. FollowingFeedFragment builds intents with ActivityIntents.createIntent, passing the pairs as varargs. This screen uses AppLog, an oddly named toast helper and intentOf. If it alone keeps those, it either fails to resolve or drifts from the shared conventions. I am not sure whether AppLog or intentOf still exist, but matching the siblings removes the question.

I will do a straight one-to-one substitution rather than add a local wrapper or alias that keeps the old names alive. A wrapper would hide the mismatch and leave a second logging and toast path to maintain. The sibling files already show the target form. Every AppLog.print becomes Logger.d with the same string, so the Chinese log text stays identical. Every error-path toast becomes ToastUtils.showShort(ExceptionHandler.handleException(it)). The two intentOf calls become createIntent with the same context, target class and single key/value pair. Because the pair is passed directly rather than as an array, it needs no spread.

The adapter reference changes from MessageListAdapter to MessageAdapter. I need to confirm that MessageAdapter exists and still offers dataList, the click callback and the per-row refresh this activity relies on. The delete, read and menu code all index mAdapter.dataList[pos], so the type must expose the same list with msgId and a read flag. It is also worth checking that the import of showToast from app.util.ToastUtilsKt actually resolves from Kotlin, since the other Kotlin screens use it the same way.

The edge cases are about behaviour that must not move. The failure branch in the list loader still clears isLoading and stops messageRefreshLayout before toasting. Delete still removes the row only on code 1, and still uses the pos captured when the menu opened. Read still updates only that row. Each request's disposable still goes into compositeDisposable, so a request in flight is disposed with the screen. None of the when branches or their order change, so a null server message still falls back to "未知错误". The rest of the project should also be searched for leftover uses of the old toast helper, AppLog or intentOf, since other files change alongside this one.

A test should first pin down that the module compiles with these imports. Beyond that, with a fake ApiService it should check that a thrown error produces a short toast carrying the handleException text. It should check that code 403 calls onOverdue, that a non-1 code with a null message shows "未知错误", and that a successful delete removes exactly the row at the captured position. Tapping a "user_profile" message should start UserInfoActivity with the "user_id" extra set to message.argument, and a "publish_detail" message should pass "feed_detail" to FeedDetailActivity.